The bookmark view model talks to DBFlow through names like `d`, `d.b`, `p` and `f`, with callbacks named `a` and `b`. These names are unclear and do not match DBFlow's documented public API. That makes the class hard to read and probably keeps it from building against the published library.

I want it rewritten against DBFlow's named API with exactly the same behaviour:
- run the initial query for the current `bookId`;
- re-query on every `BookMark` row change;
- ignore table-level events;
- stop listening when the view model is cleared;
- skip the query when the id is null or empty.

This view model keeps a `bookMarks` list for the current `bookId`. In `init` it runs `queryBookMarks` once and registers `bookMarkListener` for `BookMark` model changes. In `onCleared` it unregisters that same instance. The listener's row-level callback re-queries for the current id. Its table-level callback does nothing. `queryBookMarks` returns early on an empty id. Otherwise it builds a select on `BookMark` filtered by `BookMark_Table.bookId`, runs it asynchronously, and replaces `bookMarks.value` with the result list. All of that is expressed through single-letter types and methods that I cannot map to anything in DBFlow's public surface.

The fix is to keep the logic and swap every reference for its named counterpart:
- `DirectModelNotifier.get()` with `registerForModelChanges` and `unregisterForModelChanges`, and a `ModelChangedListener` implementing `onModelChanged` and `onTableChanged`;
- `SQLite.select().from(...).where(...eq(bookId)).async()`;
- `queryListResultCallback` with a `QueryTransaction.QueryResultListCallback`, then `execute()`.

I am not wrapping DBFlow in a helper or moving to LiveData-backed queries. The goal is a faithful, readable translation. A behaviour change here would hide regressions.

The details that matter:
- The listener must stay a single instance that is never reassigned between registering and unregistering. Otherwise removal would not match and the listener would leak.
- The transaction parameter of `onListQueryResult` becomes `QueryTransaction<*>?` instead of the odd `f<Any>?`, so the override matches the library signature.
- The empty-id guard and the replace-not-merge assignment stay as they are.
- Re-querying on events for other books' marks also stays as it is.

The same kind of translation is needed in the bookshelf view model, which uses the same DBFlow listener and query pattern plus a WorkManager request. It is also needed in the bookstore fragment, which uses Retrofit's `Call` and `enqueue`. Further files probably need the same treatment and still need a look.

A test should pin down four things:
- constructing the model with a non-empty `bookId` fills `bookMarks` with only that book's marks;
- saving or deleting a `BookMark` triggers a fresh query;
- after `onCleared`, model changes no longer update `bookMarks`;
- an empty id leaves `bookMarks` untouched.